The booking lists stop each row's countdown while the row is off screen and restart it when the row returns. This logic is copied into several adapters, and one copy has drifted: it also rebinds rows on their first attach. All booking lists should behave the same way.

In MyBookingAdapter, onCreateViewHolder adds an attach-state listener to the row view. On detach it cancels holder.mDownTimer and sets a private stopped flag. On attach, if stopped is set and adapterPosition is not NO_POSITION, it clears the flag and calls onBindViewHolder, which starts a new countdown. MyLastBookingAdapter1 has the same block. MyLastBookingAdapter2 has no flag. It rebinds whenever mDownTimer is non-null and adapterPosition is not NO_POSITION, so a row whose timer was started at bind time probably gets bound a second time on its first attach.

I will move the stopped-flag version into one internal helper, stopCountdownOffWindow, in the adapters package, and call it from all three adapters. The helper takes the timer as a lambda rather than a value, because onBindViewHolder probably replaces mDownTimer on each bind, and detach must cancel whichever timer is current at that moment. Rebind also goes in as a lambda that receives the position, so each adapter keeps calling its own onBindViewHolder. A test should check four things: detaching cancels the current timer, reattaching rebinds exactly once, the first attach never rebinds, and no rebind happens when the position is NO_POSITION.